The KDoc on `onCreateViewHolder` in `StatisticsListAdapter` has one line that runs well past the line length the rest of the codebase keeps to. That makes it awkward to read in editors and side-by-side views. It should be re-wrapped so every line fits, with the wording left exactly as it is.

The comment on `onCreateViewHolder` explains how view types are dispatched. TYPE_WEEK_STATISTICS builds the week statistics holder, TYPE_DAY_STATISTICS builds the day statistics holder, and any other type falls back to a placeholder instead of throwing. The first sentence runs on well past the usual width, so the comment is hard to read. The fix is purely cosmetic. I break the text after "the" and carry "day statistics holder." onto the next line, and the fallback sentence stays with it.

I keep the wording word for word, because only the layout is the problem. The `when(viewType)` body stays untouched and so does the function signature, so behavior is unchanged and there is nothing to test. The one thing to check is that the wrapped lines keep the leading ` * ` KDoc prefix and indentation, so the comment still renders properly. The other files in this change probably need a look for the same kind of long comment lines.